The photo select-and-crop screen wires up its listeners (photo checking, state restore, the next button and its rapid-tap guard, the description box, tag changes, the folder popup, and the exit dialog buttons) through classes named only by number, such as PhotoSelectAndCropActivity$1 through $9. These names say nothing about what each listener does, and the logic sits apart from the activity it changes. That makes the screen hard to read and maintain. Each listener should have a clear, descriptive name and sit beside the activity. What the screen does for the user must not change.

Right now the activity builds every callback from a numbered class: PhotoSelectAndCropActivity$1 and $2 for the checking-item and restore-state fields, $3 and $4 for the next button's multi-click guard and click handler, $5 for the description watcher, $6 for tag changes, $7 for the folder popup's item clicks, and $8 and $9 for the exit dialog's cancel and exit buttons. Each gets the activity passed in. It is unclear why they carry these names. Whatever the reason, someone reading the activity cannot tell what happens on any of these events without opening a separate numbered class, and the order of the numbers doesn't even match the order of use: the dialog uses $9 for the positive button and $8 for the negative one.

I plan to define each one as a static nested class inside the activity. Each gets a name that states its job, and each keeps the activity in a final field, the same way the numbered classes are already handed `this`. I considered going back to anonymous inner classes, but nested static classes with explicit activity references match how the call sites already pass `this`. They also get real names that show up in stack traces. Each call site then changes only in the class it constructs. The field declarations, the listener setup in initListeners, initFolderPopup and showExitDialog keep their shape.

The behaviour has to carry over exactly. When the checked photo changes, a non-empty description is saved to the previous photo. Then the tag layout is loaded with the new photo's path and tags, the text box is filled with its description, both selection flags are set, and the app bar is reset if it is collapsed. The next button refuses a description longer than 210 characters and shows photo_desc_beyound. Otherwise it stores the description and calls presenter.toNextPage with isEntryDetail, entryType, albumId and the selected photos. The watcher saves the pre-change text, selects the current photo on the first non-empty input when needSelectCurrentPhoto is set, and shows the same toast when textBeforeChange is longer than 210. Tag add and remove go through to the adapter, and whole-list additions are ignored. The exit button calls onBackPressed, and cancel does nothing.

The folder click is the most complex part. It sets the selected index at once, then posts a Runnable on a new Handler with a 100 ms delay. That Runnable dismisses the popup. Position 0 reloads through presenter.loadPhotoList with the loaderManager and argument 1 and sets the button text to folder_all. Any other position looks up the PhotoFolder from the adapter, guards against null, swaps the photos list, notifies the gallery adapter and shows the folder name. I'll make the Runnable a nested class of the click listener too, holding the position and adapter view, so the delayed work stays readable.

Beyond this file, I need imports for DialogInterface, Handler, Editable, TextUtils, TextWatcher and AdapterView. The numbered classes should probably be deleted once nothing refers to them, and that still needs checking across the project. The nested classes also read fields like etDesc, photoGalleryAdapter, textBeforeChange and folderPopup directly, so those have to stay reachable from inside the activity.

A test should check that the next button with a description over 210 characters shows the toast and does not call toNextPage, and that one within the limit does. It should check that choosing folder 0 reloads the full list after the delay while another folder replaces the photo list and button text. It should confirm that the exit button triggers onBackPressed and that single tag add and remove reach the adapter.